The contacts screen and a task's merchant list still cannot build against the shared view model. They ask it for things it does not offer under those names: a snackbar message, the busy flag, the loaded contact rows and totals, the membership-gated contact action, a "next page" load that reuses the last filters, and a merchant-list load with a page counter they can advance. Until the view model answers these calls, neither screen compiles, so both lists stay unusable. The view model should provide them without changing how loading already behaves.

The view model already holds what these screens need. `errorMessage` drives the snackbar, `isBusy` is the busy flag, and `contacts` with `contactTotal` hold the contact book. `requestContactAction` handles the membership-gated action, and `contactsQueryKey` records the filters of the last contact load. The merchant side has `isLoadingResources`, `resources`, `loadResourcePage` and a `retryCount` that a failed page rolls back. The screens use other names and signatures, so I will add thin members on top of this state rather than change the existing functions. Other callers probably rely on those functions.

The next-page load splits `contactsQueryKey` on '\u0001' and only reloads when it gets exactly five parts. It then calls the existing `loadContacts` as a non-refresh load. If no load has happened yet, or the key has a different shape, it does nothing, which I prefer to guessing at filters. For merchants, I need a `page` counter the screen can advance before it calls `loadMerchants`. The call returns early if a load is already running and resets `page` to 0 on refresh. It then seeds `retryCount` from `page`, runs `loadResourcePage`, and copies `retryCount` back so that a failed page restores the counter. I still need to check that `loadResourcePage` clears `isLoadingResources`, or every later load would stay blocked. The screen also calls a `loadContacts` that takes a task id first. That signature differs from the existing one in its first parameter's type, so an overload that forwards to `loadMerchants` should resolve cleanly.

Tests should cover four things. A refresh resets the page to 0. A second call while loading is ignored. A failed page leaves `page` at its earlier value. `loadNextPage` does nothing before any contact load has run.